The requisition bill list in manage_03_04_00 breaks when the server sends a null quantity for a detail row, or a null for the bill-level amount. Parsing turns that null into an empty string, and building the running count then fails. A missing quantity should count as zero, so a row with 2 in one unit and null in another still shows a total of 2 pieces.

While building each list item, the adapter accumulates `count`. When the mode panel is hidden, it first seeds `count` from `item.getT09012()`. It then adds `getT10003()`, `getT10004()` and `getT10005()` for every entry in `Detail`, as the subtotal (小计). All four values go through `Double.parseDouble` on the string. A field the server answered as null has become an empty string during parsing, and `parseDouble("")` throws NumberFormatException, so the row cannot be rendered. The comment above the seed already admits the code needs numeric text.

The parsing should not be hardened separately at each call. I plan to route all four values through `FlieSever.GetAmount`, which the project already has. I expect it to treat empty or non-numeric text as 0, but I still need to confirm that against its body before relying on it. I will also update the comment so it says an empty field counts as 0. The test should insert a t10 row for a 要货单 bill with t10003 = 2, t10004 NULL and t10005 = 0, open the list, and check that the totals text ends with " / 共2件". That pins down that a null is neither fatal nor counted as anything other than nothing.